Messages sent to the playing screen from different parts of the app, such as the tutorial, the card dealer, the results screen and the message callback, go to different static handler fields on PlayingActivity (handler, gameHandler, playingHandler, uiHandler). When the field a sender reads is null, the message is dropped without any error, so tutorial steps, dealing completion and restart requests can quietly go missing. Every sender should reach the same single handler of the playing screen.

The tutorial class builds messages with codes 1007, 1008, 1062 and 1013, reads PlayingActivity.handler into a local, and sends only if that local is not null. Otherwise it drops the message without any error. SeatDealer does the same through gameHandler, and GameStatus_two uses playingHandler. GameMessageCallback lazily creates and posts to a uiHandler. Having several names for what should be one handler means any sender whose field is never set, or is set to a different object, loses its messages without a trace. PlayingActivity now declares a single public static mainHandler, documented as the screen's one handler and serviced by GameMessageCallback. So every reference has to point at it: in this file, all six sends switch to mainHandler, and the other senders and the callback change the same way.

I am keeping the null checks and the drop-when-absent behaviour rather than queueing or throwing. The tutorial can fire after the screen is gone, and the existing comment already documents the silent drop. One thing still needs a look: the callback assigns a plain new Handler() to mainHandler when it is null, which would make it a handler without the callback. A test should check that each tutorial step's message code arrives at mainHandler once it is set, and that nothing is thrown while it is null.